The main activity has several crash and correctness problems. Replies to the accounts permission prompt are confused with storage permission replies. The GCM email is never read even when account access is granted. Share links with a missing or non-numeric "v" parameter crash the app. A missing calendar fragment crashes navigation, and stopping the activity before analytics is set up crashes it too. Restarting after a language change does not cleanly start a fresh task. First launch with no stored language can loop forever. All of these should be fixed so the app stops crashing or misbehaving in these cases.

The GET_ACCOUNTS requests in both places that ask for it pass REQUEST_CODE_WRITE_EXTERNAL, the same code the storage requests use. The field comment even says so. Any permission result handler therefore cannot tell a storage answer from an accounts answer. REQUEST_CODE_READ_CONTACTS (112) already exists and fits, so I will send GET_ACCOUNTS requests with it. I will also correct the doc comment on REQUEST_CODE_WRITE_EXTERNAL and the inline comment about where the result arrives. The code that handles permission results still needs a look, to make sure it reacts to 112 for accounts and no longer treats a 111 reply as an accounts grant.

In the email lookup, the branch that runs when the GET_ACCOUNTS check passes never fills accounts or accountCount. The existing comment admits that accountCount stays 0, the loop is skipped, and gcm_email keeps whatever it had, possibly null. The fix is to fetch the accounts there with AccountManager.get(this).getAccounts() and set accountCount from its length. The existing loop can then pick the first name that matches emailPattern. The comment should describe the new behaviour.

Three places crash on missing values. getCalenderViewFragment() can return null, and passing that to onLoadSlaveView fails. I will keep the result in a local and load the slave view only when it is non-null. currentFragment is still set to 134 afterwards, which is worth keeping in mind. In the share handling, Integer.parseInt(data.getQueryParameter("v")) throws NumberFormatException when the parameter is absent, because parseInt(null) throws that too, or when it is not an integer. I will catch that exception and return false, which matches the existing "not handled" result. In onStop, objGoogleAnalytics.isOn() is called without a null check, so I will guard it the same way.

The restart code calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TASK overwrites CLEAR_TOP. CLEAR_TASK also has no effect without FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags with NEW_TASK and CLEAR_TASK keeps the CLEAR_TOP set just before it and gives a real fresh-task restart.

In onContinueButtonListener, when the current language is empty, the method calls itself with the default language. The argument is ignored and nothing is stored, so the recursion only ends if the docCheck branch or the stored language changes. Storing the default through appInfoManager.setCurrentLanguage before re-entering makes the next call take the loadAppInitialPackageData path. I prefer this to restructuring the method to use its argument, because the stored value is what the rest of the code reads. One edge case remains: if getDefaultLanguage() itself returns an empty string, the loop would persist. That is probably not the case, but it is worth confirming.

Tests should cover these points. An accounts permission request carries code 112. Granting it leads to gcm_email being set from the first email-shaped account. A share Uri with no "v" and one with a non-numeric "v" both return false without throwing, while "v=22" still counts as handled. The calendar path does not crash when the fragment is null. onStop works with a null analytics object. The restart intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK. With no stored language, continuing stores the default and loads the package data after a single re-entry.